In ViewModelCloseable, the saved-state tag key is hardcoded twice as the literal "androidx.lifecycle.savedstate.vm.tag". If that key drifts from what the saved-state handle controller uses, the lookup and store silently miss. The key should come from one shared source, not be copied by hand.

Right now the code takes a lock on the tags HashMap and reads the entry under the string "androidx.lifecycle.savedstate.vm.tag". If nothing is there, it stores tagObject under that same string. Then, when previous is non-null, it goes on to handle the existing object. Because the key is typed out twice, it is fragile. A typo in either copy, or a rename on the controller side, would break the match without any error. Reads would return null, and duplicate tag objects could pile up.

I'll use LegacySavedStateHandleController.TAG_SAVED_STATE_HANDLE_CONTROLLER for both the get and the put and add the import. I'm choosing this over a private constant in this class because the controller is probably the code that also reads this tag. One shared source stops the two sides from drifting apart. I still need to check that the constant's value is exactly the old literal, or existing entries would stop matching. The synchronized block and the null check stay as they are. A test should confirm that a tag stored under the controller's constant is found as previous, and that a second call does not overwrite the first.